Our response and settings model classes, including ChatbotSetting, ChatbotImportantSetting, PageComponents and several others, mark their fields with an in-house pair of serialization annotations rather than the ones the Gson library understands. We want these models to carry Gson's standard field-naming and exposure annotations, so that Gson binds them directly and the custom annotation package is no longer needed. Every JSON key must stay exactly as it is today, including the underscored and case-sensitive ones, and enum constants with custom names must keep their current wire values. Nothing that clients or the server see should change.

Today every field in ChatbotSetting carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization, and FieldAlias names the JSON key. The other model classes follow the same pattern. The enum constants in PageComponents are the exception: they carry only a FieldAlias, such as "RECENTLY_VIEWED" on RECENTLY_VIEWED_FEATURED_LOGO and an empty string on UNDEFINED. The goal is to express the same bindings with Gson's own annotations, so the models rely on the library directly instead of on a parallel annotation set.

The mapping is one-to-one. FieldAlias becomes SerializedName with the identical string, and SerializationFlags becomes Expose. I am keeping Expose on every field that had the flag, rather than dropping it as redundant. Whether any Gson instance in the project is built to exclude fields without Expose still needs a look. If one is, leaving Expose off would quietly drop every field from the payload. Carrying it over keeps the behaviour the flag implied either way. The enum constants get only SerializedName, mirroring what they had before, so I am not adding Expose where there was no flag.

I am not tempted to rename Java fields to match their keys, even though SerializedName would then be optional for many of them. Several keys differ from their field names, and in those cases the annotation is the only thing tying the field to the payload:
- In ChatbotSetting, disclaimerZh_HK maps to disclaimerZhHK and titleZh_HK maps to titleZhHK.
- subtitleZh_HK deliberately keeps the underscore in its Java name, and its accessors getSubtitleZh_HK and setSubtitleZh_HK depend on that.
- In ChatbotImportantSetting, access_token maps to accessToken.

Renaming would break accessors and churn callers for no gain. Writing every name explicitly also protects against any field-naming policy configured on the Gson builder.

There are edge cases to keep straight. ChatbotImportantSetting has both userID and userId, which differ only in case, and both must keep their own SerializedName so they stay independent keys with neither falling back to the other. In ChatbotSetting, switchLanguage, styleSetting and logoSetting may be null when the payload omits them, and that should stay true. This change does nothing to default them. The empty-string alias on UNDEFINED in both PageComponents enums has to be kept verbatim, because it is how an empty value maps to that constant.

Beyond this file, the same substitution goes through every model that imports app.serialization. That includes PageComponents and its nested Grids, ImageData and RecommendTag classes, MultiProductResult, RequestNumberResp and OccNewWebJson. The PageComponents class comment that mentions FieldAlias should be updated to refer to SerializedName. After that I need to check whether anything else still references the old annotations, and whether the module already declares Gson as a dependency. If nothing else uses app.serialization, it can probably be removed.

A test should round-trip ChatbotSetting through Gson using a JSON object that has the underscored keys. It should check that disclaimerZh_HK, titleZh_HK and subtitleZh_HK land in the right fields and are written back under the same keys. It should also check that a payload missing switchLanguage or styleSetting leaves those fields null. For ChatbotImportantSetting, the test should send different values for userID and userId and confirm each getter returns its own value, and that access_token binds to accessToken. For PageComponents, it should confirm that "RECENTLY_VIEWED" deserializes to RECENTLY_VIEWED_FEATURED_LOGO and that an empty string maps to UNDEFINED.